Error handling in the onboarding and profile screens compares HTTP status codes against a bare 400. One screen defines its own private constant for it instead. The same check should read the same way everywhere, through a named standard constant, so the intent is clear and there are no local duplicates.

In LengthActivity, showErrorMessage shows the general invalid-data string when the error is an HttpException whose code() equals the literal 400. Otherwise it falls back to getMessage. The same pattern shows up across the Gender, DateOfBirth, Name, PhoneNumber, Email, SignIn, HomeActivity and B2B join screens. PersonalAddressActivity instead keeps a private HTTP_BAD_REQUEST constant in its companion object. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and compare against that. I'm not adding a shared project constant, because the standard one means there's nothing new to own. The local constant in PersonalAddressActivity goes away.

Behaviour shouldn't change. The constant is 400, and the branches and messages stay as they are. A null error still isn't an HttpException, so it still goes to the resolver. HomeActivity still has a literal 500 check. I'll leave it alone in this pass, though HTTP_INTERNAL_ERROR would fit it. A test should still confirm that a 400 HttpException maps to error_invalid_data_general and that other codes do not.